The screen-capture permission flow uses the bare number 10001 as its request code in several places in this activity. The same number is also repeated in other activities, and other request codes and query arguments are raw numbers too. Every place that asks for, checks or forwards the capture grant should refer to one shared, named value, so the places cannot drift apart and readers can see what the number means.

In onActivityResult, this activity compares requestCode against the literal 10001 twice: once for the denied toast and once for the granted path that fills intentPlay. The granted path also puts 10001 into intentPlay as the "requestCode" extra for the service. HomeActivity and MainActivity repeat the same literal for the same capture grant. Nothing fails today, but the value only stays consistent across screens by convention. If one copy changed, the result would quietly fall through both branches, or the service would get a code it doesn't expect.

I'll point all three uses here at MyRecordController.REQUEST_CODE_PROJECTION, since the capture request belongs with the recording controller and HomeActivity and MainActivity use it as well. I'm keeping it as a shared constant rather than forwarding requestCode as MainActivity does, because here the extra should state the projection code explicitly. The constant's value should probably still be 10001, and I'll confirm where the projection intent is actually launched with that code. A check should show that a denied result still toasts and returns, and that a granted result with a non-null intentPlay still starts the service with the same extras.